WeightScope is meant to act as a RowScope for top app bar slots, but its weight and baseline-alignment overrides don't line up with RowScope's real members. They use unclear names and take the modifier as a plain parameter, and the other RowScope members aren't provided. Slot content can't call weight or alignByBaseline as the normal Modifier extensions. The scope should work as a real RowScope and keep its current weight and baseline behaviour.

Right now WeightScope declares RowScope but overrides b(modifier) and a(weight, modifier, fill), and builds the baseline element through an import named o4 with an argument that is also unclear. RowScope's members are extensions on Modifier: Modifier.weight(weight, fill) and Modifier.alignByBaseline(). The other members, such as align and the alignBy variants, are never implemented here. Instead of hand-writing each one, I'll delegate RowScope to RowScopeInstance and override only weight and alignByBaseline. RowScopeInstance, LayoutWeightElement and WithAlignmentLineElement are not public, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The behaviour has to stay the same. alignByBaseline returns a WithAlignmentLineElement on FirstBaseline by itself and does not chain it onto the receiver, as the existing comment says. weight still reports an error for anything not above zero, and NaN goes that way too because the check is !(weight > 0.0). Infinite weights are still clamped to Float.MAX_VALUE. The only difference is that the weight element is chained onto the receiver with then instead of onto a parameter. I'm keeping the existing error call; its internal name is unclear and probably worth a look. A test should check that weight on a receiver keeps the receiver and adds the element, that Float.POSITIVE_INFINITY becomes Float.MAX_VALUE, and that alignByBaseline ignores its receiver. Callers that used a or b directly will need updating.